Rotating the device while the signing-agreement prompt ("查看并签约") is on screen should not take down the main screen. After a rotation the main screen should be rebuilt and the prompt should still be showing, instead of the app failing while it restores that dialog.

The agreement prompt is probably PopIntroduceDialog, a DialogFragment. Its only constructor takes a non-null Context and a doctorName, and onCreateDialog builds its Dialog from the stored mContext. When the activity is recreated, the system restores fragments through a no-argument constructor. This class has none, so restoring the dialog after a rotation fails and the main screen goes with it. I give both constructor parameters defaults of null so Kotlin produces the no-argument constructor. In onCreateDialog I fall back to requireContext() when mContext is null.

A fuller fix would move doctorName into arguments and re-attach the click listeners after restore. I don't need that to stop the failure. I'll state in the class doc what it costs: a restored dialog uses its own context, has no listeners, and its buttons only close it. The restored instance's doctorName is probably null too, and the layout code still needs a look to confirm it tolerates that. The test logs in with the signing fixture, checks the prompt is showing, and recreates the activity. It then asserts a new instance came back and the same prompt is still up.